The composable scaffold body for the notification settings screen drives the Compose runtime through calls with unclear one- or two-letter names on unclear types (g, i, x, N, T, H, e0, p(false), and an empty-value sentinel on k). Anyone reading or changing it has to guess which call compares, skips, opens or closes a group, or reads and writes remembered state. The code should use the Compose runtime's own recognisable names throughout, consistent with the other scaffold content lambdas, while rendering, skipping and remembering exactly as they do now.

Right now `NotificationConfigureContent.invoke` casts its composer argument to `k` and then to `l_2`. It computes change bits for `contentPadding` via `g`, skips with `x()` and `N()` when the masked flags equal 18, and otherwise builds the scroll modifier and a 24 spacing. It opens a group with `T(1852971482)`, checks `ui` with `i`, reads the slot with `H`, compares it against `k.a_2.a`, stores a fresh `LambdaSwitch(5, ui)` with `e0`, and closes with `p(false)` before calling `g0.e_2.b`. The logic is fine. The vocabulary is the problem, and the sibling scaffold lambdas are moving to the same readable names, so this file should match them.

The plan is a one-to-one rename and nothing more. `k` becomes `Composer` and `l_2` becomes `ComposerImpl`. `g` maps to `changed` and `i` maps to `changedInstance`. I have to keep those two apart, because `g` is applied to the padding and `i` to the UI model, and swapping them would change when the list lambda is rebuilt. `x()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()`, `T` becomes `startReplaceGroup`, `H` becomes `rememberedValue`, and `e0` becomes `updateRememberedValue`. `p(false)` becomes `endReplaceGroup()`, and the sentinel becomes `Composer.Companion.getEmpty()`. I won't wrap these in helpers or restructure the remember block. A plain rename keeps the file diffable against its siblings, and the calls stay explicit.

A few things must not change. The group key 1852971482 stays. The open and close stay paired around the remember block. The bit arithmetic stays as it is: `(intValue & 6)`, `(intValue & 19) == 18`, and `(intValue << 6) & 896 | 24576` with the 488 argument. The only edits are the imports and the call names. The comment that says `p(false)` closes the group will then name a call that no longer appears, so it probably wants rewording. The other content lambdas and any helpers still using the old names need the same treatment, and each one needs a look to confirm no call is left on the old name.

A test should pin down behaviour across recomposition. With the same padding and a skipping composer, the body is skipped. With a new `NotificationConfigureUI` instance, a new list lambda is created and remembered. With the same instance, the remembered lambda is reused. The flags passed to `g0.e_2.b` are unchanged for both padding states, 4 and 2.